The community note video list screen still depends on the old SmartRefreshLayout package and calls it, and ImmersionBar, through cryptic one- and two-letter methods such as H2, T, b1 and Y. Its share and scroll helpers also have numbered or generic names that say nothing about their job. Since the project's other screens are moving to the current SmartRefreshLayout package, this screen has to move too so it keeps building against the same library. Behaviour should not change: black status bar, pull-to-refresh off, load-more on, owner-dependent share options, and the keyboard handling while scrolling.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In initView it sets up ImmersionBar with H2(R.color.black), T(true) and b1(), and it turns off pull-to-refresh with Y(false). What those short names do is unclear from the names alone. Reading the call order, they line up with a black status bar colour, fitsSystemWindows and init, and with setEnableRefresh(false). The other screens being migrated follow the same pattern: H becomes setEnableLoadMore, M becomes setOnRefreshListener, l becomes setOnLoadMoreListener. So I'm confident about the mapping. The main cause of the change is the package move. Once the shared library comes from com.scwang.smart.refresh.layout, the old imports stop resolving, so this file has to change together with the rest.

I'm switching the three imports to the new package and using the named methods statusBarColor, fitsSystemWindows, init and setEnableRefresh. I'm not keeping a local wrapper around the old short calls, because it would hide what each call does, and the other screens already use the named API directly. The activity itself implements OnLoadMoreListener and registers with setOnLoadMoreListener(this). Its onLoadMore override probably still takes the old RefreshLayout type, so I need to check that signature and point it at the new RefreshLayout, the way ExperiencesListActivity does.

In the same pass I'm renaming the share callbacks so the owner check can be read. ShareAction1 is only passed when mBean.userInfo.id equals the session user id, so it becomes NoteDeleteListener. ShareAction2 is passed in the opposite case, so it becomes NoteReportListener. ShareAction3 becomes PublishNoteAction and ShareAction4 becomes HideSelfNoteAction. VideoListScrollListener becomes HideKeyboardOnScrollListener. The comment above AppUtils.share gets updated to match. These names are my reading of where each callback sits in AppUtils.share, so I still need to open each class and confirm it does what its new name says before I commit to it. Everything else stays as it is: the argument order, the null slot, the trailing videoList[itemPosition].powerStatus, and the exactly-one-of-delete-or-report condition.

To check it, a test or manual pass should show the following. The status bar is black and the layout fits system windows. Pulling down does not refresh. Scrolling to the end still calls onLoadMore. The share sheet offers delete on the user's own note and report on someone else's. Scrolling the list still hides the soft keyboard.